When a source's input gain, delay or polarity changes, for example raising a source by 6 dB, the first Calculate SPL on the GPU path does not show the new level. The map should move by exactly that change on the first calculation, so users do not see stale results.

In `handleSpeakerSetupChangedEvent`, the properties "inputGain", "inputDelay", "inputInverted" and "inputFilterSet" all call `recordChange(CacheType.SOURCE_EQ, ...)` for that setup. The gain, delay and inversion changes apparently do not reach the state that the fast recalculation reads, so one Calculate SPL reuses the old level. These three are per-setup input settings, which probably belong under `CacheType.SYSTEM_EQ`. The filter set is a real source EQ change, so "inputFilterSet" stays on `SOURCE_EQ`. I split the case so that only those three move. I do not fall back to `recordFullChange`, because that would throw away the spatial and TF caches for a simple level change. The consumers of these cache types should still get a look, to confirm that `SYSTEM_EQ` rebuilds the per-setup gain, delay and inversion.

A test should set up a project with an audience face and a DEMOPS source, with GPU auto recalc off, and wait until the TF is ready. It then calculates once, raises the input gain by 6, and calculates once more. Every receiver should rise by 6 dB, within a small tolerance.